Saving a barcode image does not add anything to the metered consumption, so Metered.getConsumptionQuantity() does not reflect the images a metered user actually produces. Every saved image should count toward consumption by its written size in megabytes (bytes divided by 1024·1024), so the reported quantity matches real output.

Every saved image passes through BinaryProcessor.process(). Today that method only passes data.getLength() to a static byteCountListener, and only if one has been set through setByteCountListener. I still need to check who sets it, but it is probably never wired to metering, so saves never reach consumption. Setting a listener would be the smallest fix. But it is a single global slot that anyone can overwrite or clear, and counting would depend on when it gets installed. I would rather have process() add data.getLength() / (1024.0 * 1024.0) straight to the usage tracker singleton. I will drop the listener field and its setter, and every caller of setByteCountListener has to go.

The test should save a QR code as a PNG into a ByteArrayOutputStream. It should then check that Metered.getConsumptionQuantity() grew by exactly png.size() in megabytes, with a tolerance of 1e-12. I will measure the change from a "before" reading, because earlier tests may have left consumption non-zero. The test assumes two things I should confirm: that the getter reads the same tracker, and that the BinaryData length equals the bytes written to the stream.